Path-finding code names the grid of blocked-tile flags with a class name that says nothing about collision, and the node type it sorts and the cache helper it stores definitions in also carry names that no longer match the rest of the project. Reading or calling the path finder therefore means guessing what each argument really is. The wanted outcome is for every path-search entry point, expander, the blocking helper, the cost sort and the cursor-definition loader to use the project's current type names. Search, sort and caching behaviour must stay exactly as it is now.

PathFinder2 takes a map argument typed as RefreshTokenHolder in every search method. That covers the static findPath, findPathInternal, findPathDefault, findPathWithCost, findPathBounded, findPathAlternate, the whole family of expand* flood methods, and the static markBlocked. The object is used purely as collision data. markBlocked ORs flags into a cell through map.updateFlags, and the method docs speak of map.flags being indexed by x and y. The type name hides this, so I am moving these signatures to CollisionMap. The same class is used from the packet dispatcher through its static play method, so that call site moves to the new name as part of the same rename.

sortByCost is a quicksort over an array of nodes typed PathNode2. It swaps the middle pivot to lo, scans from both ends and swaps only while left < right. That array's element type is becoming WorldInfo across the project, so the parameter, the pivot local and the swap temporary all follow. The name reads oddly for something sorted by cost keys, and I cannot tell from this code why it was chosen. I am following the project's type and not inventing a local alias, because two names for one class is exactly the confusion this work removes. The sort logic, the key and order handling and the pivot handling stay as they are.

The cursor loader further down the file calls CacheUtil.putEntry on Cursor.definitionCache after loading a script. The cache helper class is being renamed to Cache throughout, as the NPC, object and model loaders and the dispatcher's static cache field show. I am updating this call to match. putEntry itself keeps its name here. Other files call Cache.put, so I still need to check that Cache really exposes putEntry and not only put, or this line will not compile.

I considered keeping the old class names as thin subclasses or deprecated shims to soften the rename. The code gives no sign of outside callers that need that, though. Everything that takes these types sits inside the same client, and shims would leave both names usable, which defeats the point. A clean rename of every reference is simpler to review, and the compiler catches any reference I miss.

The risk is a missed reference. Every method on the renamed collision type that the path finder or other code calls, such as updateFlags and play, has to exist under CollisionMap with the same signature. The Cursor, SceneRenderer and ErrorWrapper references in the loader are untouched. I will search the whole project for the three old names, not only this file, because the callers of findPath and findPathDefault pass the map in and must now hold a CollisionMap. The guard constants passed to findPathInternal, and the try/catch wrapping into ErrorWrapper, stay byte-for-byte the same.

For tests, the main check is that the project compiles with no remaining references to RefreshTokenHolder, PathNode2 or CacheUtil. Beyond that I want behaviour pinned. One test should run findPathDefault on a small collision map with a known blocked wall and check that the returned count and waypoints match what they were before. Another should check that markBlocked only adds bits to a cell and never clears them. A sortByCost test over a handful of nodes with mixed ascending and descending orders should confirm the ordering. Loading a cursor definition twice should show the second call served from Cursor.definitionCache.